Our lambda and callback classes return the Kotlin unit value through a short, cryptic accessor, `Unit.a`. That makes these returns hard to read and out of step with the standard Kotlin name. Every such return should use the proper `Unit.INSTANCE` singleton so the code reads clearly and stays consistent across the codebase.

In `BrandCatalogueSelectionLambda.invoke`, both branches of the switch end by returning `Unit.a`. One branch sets `selectedCategoryId` and launches `BrandDetailLoader`. The default branch tracks the FAQ click and launches `ScrollAnimationCoroutine`. What the method does is fine. Only the way it names the unit singleton is unclear. `Unit.INSTANCE` is the conventional way to reach Kotlin's `Unit` object, so I'll switch both returns to it. The control flow and side effects stay exactly as they are.

The same pattern appears in many other classes, including `DebouncedCopyAction`, `TapGestureHandler`, `LinkedBanksScreenContent` and the composable lambdas that call `skipToGroupEnd`. Those all need the same one-line swap, or the codebase ends up mixing both spellings. I'll search the project for any remaining `Unit.a` uses. Before that, I'll check that the `Unit` type in use really exposes `INSTANCE`, because otherwise nothing compiles. There's no new behaviour to test. A successful build is the main check. A quick run of one lambda should confirm it still returns the unit singleton and still launches its coroutine.